When the matrix is rotated or mirrored, the saved pixel values, limits and colours move to their new cells, but the saved grey levels stay where they were. Grey levels read after a layout change should follow their cells like everything else.

Three functions in MatrixView, probably the rotate and the two mirror handlers reached through layoutChange, each build remapped copies and then assign lowLimitValue, pixelValue and pixelColors from them. Each also already computes a newPixelGrayScale, but that array is never assigned back. So pixelGrayScale keeps the old orientation while the values around it move, and getPixelGrayScaleSave returns grey levels that no longer match getPixelValueSave for the same cell. The fix is to assign pixelGrayScale from newPixelGrayScale alongside the other fields in all three places. Recomputing the grey levels from the moved values is an option, but the remapped array already exists and reusing it keeps the functions consistent.

A test should fill a frame, rotate, and check that each grey level sits at the same position as its value. After rotation, cell (i, j) should hold what was at (7 − j, i). Two vertical mirrors should restore the original layout.